The pixmap-link DAO for projects doesn't fit how the rest of the app uses it. The database implementation constructs it with an extra index argument, and the action classes call `getPixmaps` and `insertPixmap`, which it lacks. The aim is for those callers to compile and work against this DAO.

Right now ProjectPixmapDao has one constructor taking a RoomDatabase. It exposes getForProject, which returns a List of ProjectPixmap from the "SELECT * FROM ProjectPixmap WHERE project_id = ?" query, and an insert method built on the insertion adapter. The callers expect other names. AppDb_Impl passes a second int, the DAO's index, which this class has no use for. The action classes call getPixmaps and expect an ArrayList back, and they call insertPixmap.

I'll add thin overloads and aliases rather than rename the existing methods, because other code probably still calls getForProject and insert. This is the same pattern I'm applying to PixmapDao. The two-argument constructor ignores kind and delegates to this(__db), so setup stays in one place. getPixmaps copies the query result into a new ArrayList, so callers get a mutable list even if the result is empty. A test should check that getPixmaps returns the same rows as getForProject for a project_id, returns an empty list when nothing matches, and that insertPixmap stores a row that getPixmaps then finds.